After a video face swap task is started, the app has no way to ask the server how the task went or to fetch its result. Clients need to look up a face swap task's result by its task id so the swapped video can reach the user.

VideoApi today lets the app create a face swap task by posting to /v1/api/video/faceswap, which returns a BaseResponse wrapping TaskCreateResponse. It also fetches signed URLs. Nothing reads back the result of a task, so the task id the create call hands out is a dead end. I want a second endpoint declared the same way: a POST to /v1/api/video/faceswap_result taking a RequestBody and a header map, returning an Observable of BaseResponse around a new result bean. Matching the create call's shape keeps callers uniform, since the same common headers and JSON body style apply.

The interface only declares the call. A repository has to build the JSON body around the task id, attach the common params from AnalyticsTracker, and apply the retry policy. The new bean class also has to exist. Polling and status handling belong with the callers, which still need a look. A test should pin down that the repository posts the task id to the result path with the common headers, and that the response parses into the new bean.